The money tests press toolbar views, the wallet's withdraw option and the dialog's confirm button by calling performClick directly. That skips the tapping path the rest of the suite probably uses, so these flows may pass in ways a real tap would not. They should tap like a user.

In MoneyTest, two helpers drive the UI. The open helper clicks a toolbar view, idles, and reads the next started activity from the shadow of GameActivity. The withdraw helper finds the wallet Button whose text starts with the option, fills in the amount and the email in the AlertDialog, then clicks the positive button. All three presses call performClick, which fires the click listener directly. Anything a real tap goes through on the way is probably skipped, and that includes any guard that drops or delays repeated taps. If so, these tests can pass even when a user tap would not reach the listener.

The project already has AppStart.tap, which probably stands for a real tap in tests. I'll call it in those three places and keep the idle calls and the dialog lookup unchanged. I still need to check what tap does exactly, in particular whether it needs extra idling before the dialog or the started intent shows up. The existing assertions should keep holding. If a test now fails, that points to a real difference in the tap path, not a problem with the test.